The cannon card's duration ignores its own upgrade level and is read from another card's level instead, so upgrading the cannon makes no difference to how long it lasts. The cannon should last as long as its own level dictates, both for the player and for the enemy.

The problem is in both `CannonlifeTime` methods, the one in `GameScene` and the one in `Enemy`. Both look up the level with card id 20, through `giveMeMyCardLevel(20)` and `giveSpellLevel(20)`, and then pass card 17 to `Spell.lifeTime`. The cannon is card 17, so its duration follows card 20's level. The lookup id is probably a copy-paste leftover. The fix is to query level 17 in both places. Both then derive the timer from that lifetime divided by 56, which matches the cannon level bar's starting width.

A test should upgrade the cannon to level 10 with `CardsData.setLevel(10, "level4")` and leave everything else at its defaults. It should play the cannon and idle for 20 seconds, then check that the `cannon_level` sprite still has width left. The in-test comment says level 10 gives 32 s and level 1 would have used it up in 14 s, so the old code would have drained the bar. I should probably check whether any other spell has the same mismatched id.